The JSON adapter for ExtraVariantEnvelope relies on helper classes from a package called `unnamed`: BuilderFormatter, CrashlyticsTransportAdapter and HashUtils2. Their names do not say what they do, which makes the adapter hard to read and review. The adapter should depend only on Moshi and the Kotlin standard library. Its behaviour must stay exactly the same: the JSON output, the error raised for a null value, and the toString label. The seating-change adapters have the same problem and need the same cleanup.

Right now ExtraVariantEnvelopeJsonAdapter does three things through these helpers. A null value goes to CrashlyticsTransportAdapter.throwNullPointer with the "value_ was null! Wrap in .nullSafe()…" message. The quantity_purchased value goes through HashUtils2.writeIntValue, which, according to the comment, writes the int and then the name "option_value_tokens". toString goes through BuilderFormatter.formatWithCapacity(42, …). None of these names describe the work, and one of them points at an unrelated service. I'd rather write each step out directly than move the helpers into a shared utility with better names. Each job is a one-liner: throw NullPointerException, call quantityPurchasedAdapter.toJson followed by writer.name, and build the label with a StringBuilder(42).

The main risk is a small change in behaviour. The exception type and message must stay identical, because callers rely on the nullSafe() guidance. Key order must not move: quantity_purchased's value has to come right before the option_value_tokens name, and then optionValueTokensAdapter writes its value. The label "GeneratedJsonAdapter(ExtraVariantEnvelope)" must come out unchanged. The 42 is only a capacity hint, so it cannot change the output. Once all three calls are gone, the three `unnamed` imports can go too.

The seating-change adapters get the same treatment. SeatingChangeTicketTypeEnvelopeJsonAdapter also passes hasSetReminder instead of hasSetReminderTicketEvent, so the envelope's property name needs a check to make sure the two agree. I still need to search the rest of the project for other users of these helpers before deleting anything. A test should serialize a filled-in ExtraVariantEnvelope and compare the exact JSON, including key order. It should also assert that writing null throws NullPointerException with the message, and that toString returns the label.